The day-one routine screen, like its sibling routine fragments, calls unclear methods named j() and i() to reach its hosting activity and context, and handles resume, pause and destroy through methods named r(), s() and t(). These names do not match the standard Fragment API, so the screen cannot be built or maintained cleanly. The banner ad may also never be resumed, paused or destroyed by the real lifecycle. The screen should use the standard Fragment accessors and lifecycle callbacks, so that the title, preferences, list, ad handling and detail navigation work as intended.

Right now onCreateView gets the host through j() to set the title to R.string.dia1, to open the "spWords" preferences and to build DayExerciseAdapter. It uses i() for the GridLayoutManager context, and the click handler starts DetailActivityRutina with j(). The ad hooks sit in r(), s() and t(), each marked @Override and each calling its same-named super method before touching mAdView. Judging by the order resume, pause, destroy, they are meant to be the lifecycle callbacks. Under these names they probably override nothing in the Fragment class we build against, so either compilation fails or the banner never follows the fragment's lifecycle.

I'll rename them one to one. j() becomes getActivity(), i() becomes getContext(), and r(), s(), t() become onResume(), onPause() and onDestroy(). I keep the split between activity and context where the code already has it rather than folding everything into one accessor. The adapter, the preferences and the Intent keep an activity-backed object, and the layout manager only needs a context. The mAdView calls a(), b() and c() stay exactly as they are. Their names are unclear too, but they belong to the ad library's API, and renaming them is a separate question I don't want to mix in.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The calls in onCreateView run while the fragment is attached. The startActivity in the click path runs from a user tap, so it is probably fine too, but it is worth a look. The null checks on mAdView in the three callbacks stay, since the view may not exist yet when onResume runs. The comment about the shared exercises list still depends on loadExercises finishing before the first layout, and this rename leaves that untouched.

Day3Fragment, Day4Fragment2, CasaRutina4Group3Fragment, CasaRutina4Group4Fragment and other fragments follow the same pattern and need the identical rename, or the build stays broken. A test should check that the title is set, that onResume, onPause and onDestroy reach the ad view, and that tapping an item opens DetailActivityRutina.